The class backing the QT program list is named ProgramListViewModel3. It is actually a repository (it extends BaseRepository), not a view model, and the numeric suffix tells readers nothing. I want it renamed to match its role, with no change in behavior.

QTProgramListViewModel extends QTEventViewModel, parameterised on ProgramListViewModel3. That class holds channelLiveData and totalNumLiveData and extends BaseRepository. The name suggests a second view model, and the "3" means nothing. This invites confusion next to the real QTProgramListViewModel. I'll rename it QTProgramListRepository so it pairs with the view model that owns it. It stays in app.category.viewmodel, so only the class name changes and imports just swap the type name. A wrapper or alias would keep the old misleading name alive, so I'm not doing that.

Every reference has to move with it. That covers the generic parameter and the local variable in getPageLiveData. It also covers the field and constructor parameter in ProgramListRequestListener and the two casts of viewModel.repository in ProgramChannelCallback. The lazy totalNumLiveData check and the start == 1 branch stay exactly as they are. There is no runtime behavior to test beyond a clean compile. I still need to search the rest of the project for leftover references, such as reflection or other code that names the old class by string.